When a user edits the name on the establishment profile screen and then rotates the device or comes back to the screen from the back stack, the edited name is replaced by the name originally passed in. The passed-in name should only prefill once, so that the user's edits survive.

Right now the prefill sits inside LaunchedEffect(viewModel), and the comment assumes that means "once per model". That assumption breaks whenever the effect starts over. Composition gets torn down on rotation or when the screen leaves composition on the back stack, and the effect launches again when it comes back. The view model may well be the same instance, since it probably outlives composition, but the effect still reruns changeName(establishmentName). That overwrites whatever the user typed. Keying the effect differently would not help, because the rerun comes from re-entering composition, not from a key changing.

So I'll remember that the prefill happened in a rememberSaveable boolean. That flag survives configuration changes and saved back-stack state. The effect checks it before calling changeName and sets it afterward. I set it even when establishmentName is null, so a null first pass never turns into a later prefill. The snackbar collection stays launched on every run, as it should.

A test should pin down three things. First, type a new name, recreate the activity or restore the state, and check that the edited name stays. Second, on first entry the passed-in name still appears. Third, with a null name nothing is prefilled.